The tests for the visit and clients screens each repeat the same steps to open a screen from a button: click it, grab the started intent, check its target class, then build the activity. This duplication clutters the tests and invites drift. One shared way to do it is wanted.

Right now openAddVisit in VisitTest clicks btn_add_visit on MainActivity and reads the next started intent through shadowOf. It asserts that the intent's component class name is AddVisit_Activity, then builds that activity with Robolectric from the intent and runs setup. ClientsTest does the same thing twice, once for btn_clients leading to Clients_Activity and once for Add_client leading to AddClient_Activity. Since every test class already extends BackendTest, I'll put one generic static helper there. It takes the source activity, the button id and the expected class, and returns the built activity typed as that class. That lets callers keep their Spinner lookups and waitFor calls with no casts.

The helper needs to keep the assertEquals on the class name so a wrong target still fails clearly. VisitTest then no longer needs its Intent import. Probably other tests open screens the same way, and those are worth a look. Behavior doesn't change, so the existing tests passing is the check.